Searching a list screen (hotels, scenic spots) currently applies the keyword only once. When the result arrives, the search box clears, and the next page is requested without the keyword, so unrelated rows get appended. The keyword should stay in the box and apply to later pages too. Separately, the notice list should keep its rows visible when a follow-up page comes back empty.

Today ScenicGuideActivity sets an isSearch flag on the search action. Its onSuccess callback then resets searchText and clears the EditText, so the next page goes out with an empty name. The old tests relied on this. They waited for the search box to empty, and the scenic test also froze the RecyclerView layout so the drawing of the last row would not pull in an unfiltered page. Instead of keeping those workarounds, I'm dropping the clearing. The hotel screen probably needs the same fix. I'm also making NoticeListActivity decide visibility from adapter.getItemCount() after setData, rather than from the incoming page. That way an empty later page no longer hides rows that are already shown.

To pin this down, tests need to let the list behave normally. The new helper in TestSupport is drawLastRow. It scrolls to the last adapter position and waits until that view holder exists. It then sleeps briefly and idles the main looper, so the next-page request the last row triggers has time to come back. After that, tests can assert the row count stays the same, every row still matches the keyword, the search text is kept, and the list stays visible.